CircleTest and PracticeTest each carry their own private copy of the helper that taps an entry in the 相册/相机 selection dialog. Each test also repeats the same sequence to simulate choosing a gallery photo: tap the image view, pick 相册, check the pick intent, register a fake content URI, and deliver the result. When the dialog or the pick flow changes, several copies have to be kept in step. The tests should share one definition of this interaction.

Both test classes define an identical private `choose(String key)`. It finds `R.id.lv_dialog` in the latest `ShadowDialog`, walks the adapter, and performs an item click on the entry whose item equals the key. Each class then inlines the same gallery-pick steps. It clicks `R.id.iv_img` and calls `choose("相册")`. It takes the next started activity-for-result and asserts `Intent.ACTION_PICK`. It registers a `ByteArrayInputStream` of the PNG bytes under a `content://media/...` URI on the shadow content resolver. Finally it calls `receiveResult` with `RESULT_OK` and the URI as data. The only difference between the two copies is the media id, 41 in CircleTest and 77 in PracticeTest.

TestSupport already holds shared statics such as `waitFor`, `waitForToast` and `loginAs`, so I am moving `choose` there as a public static. Next to it goes a `pickGalleryPhoto(Activity, byte[])` that runs the whole tap-choose-answer sequence. I am fixing the URI at id 41, because nothing in either test depends on the id. TestSupport needs the new imports: the ListView, ShadowDialog and ShadowActivity classes, Intent, Uri, Activity, `ByteArrayInputStream` and `assertEquals`. Both test classes drop their private copies and add static imports for the two helpers. Once the local `choose` is gone, any of their now-unused imports probably need a look as well.

The tests keep their follow-up steps as they are, such as waiting for `imageUrl` to become non-empty. So the observable checks should not change, and the `ACTION_PICK` assertion now lives in the helper. Both tests should pass exactly as before. The one difference in PracticeTest is that it now uses the id-41 URI instead of 77.